On the settings screen, the low-power switch shows the device's saved low-power setting only for H3 devices. Every other device opens the screen with the switch off, even when low power is already on. Moving the switch to the position it already holds should also do nothing, rather than going through the full change path. The switch should match the stored state for every device, so users are not misled and do not send commands they never meant to send.

At the moment, initTrailParamsData sets trailModeisLowpower only inside the isH3() branch, so for any other device the flag keeps its default, which is probably false. switchPowerModel.setChecked(trailModeisLowpower) then shows off no matter what mtrailParamsDto holds. The checked-change listener reverts and returns when the device is not connected. Otherwise it goes on to flip the field and talk to the device, even when isChecked already equals trailModeisLowpower. That can happen when something calls setChecked programmatically with the current value, such as, probably, a restore from onYDIReceived.

My fix is to read isUploadLowpower() from mtrailParamsDto for every device, guarded by a null check, before the H3 branch. The H3 branch stays as it is for the upload interval, and I update the doc comment and the switch comment to say this. I do not drop the isH3 check, because the interval and trailFreq logic is H3-only. In the listener I add an early return when isChecked equals trailModeisLowpower, placed after the connection check, so the "please connect" message still shows.

If mtrailParamsDto is null, the flag keeps its default. Tests should cover these cases: a non-H3 device with stored low power on should open with the switch checked; setting the switch to its current value should send nothing; and a real toggle should still go through the existing path.